In the language-learning topic list, rows misbehave once the list scrolls and recycles its views. A row can show the translated text already revealed even though the user never tapped it. Swiping a row's picture pager can trigger callbacks meant for other rows. The height-equalizing helper also doesn't reliably fix the height of the rows actually on screen. Each row should start in a clean, predictable state, with the text hidden and only its own page-change behaviour attached, and visible rows should all end up at the shared tallest height.

Right now getView reuses a ViewHolder from the convertView but never resets learn_language_topic_content. The click handler on learn_language_topic_chi toggles that text between VISIBLE and INVISIBLE. So a recycled row keeps whatever visibility its previous occupant was left in, and the user sees a revealed translation on a row they never tapped. The fix is to set the content to INVISIBLE each time the row is bound, before the click listener is attached. INVISIBLE rather than GONE keeps the existing promise in the comment that the row height does not change.

The pager has a worse problem. addOnPageChangeListener adds to a list rather than replacing, so every rebind piles another anonymous listener onto the same ChildViewPager. Each one captures the position of some earlier binding. After a few scrolls, one swipe fires several stale listeners. I'll store the current listener on the ViewHolder as pageChangeListener. On bind, I remove the old one if it is non-null, then create the new one and add it. Using setOnPageChangeListener would be shorter, but it is deprecated and might clear listeners added elsewhere, so remove-then-add is the cleaner route. The null check covers a freshly inflated holder.

In ListViewSetHeight.setheight, the final loop calls listAdapter.getView(i, null, listView) for every index. That inflates brand-new views that are never attached, so setting their LayoutParams changes nothing on screen. I'll iterate listView.getChildCount() and getChildAt(i) instead, so the tallest height h is applied to the rows that really exist. The measuring loop above stays as it is. The doc comment needs updating to say the height goes to currently shown rows only. Rows that scroll in later won't get it unless setheight runs again. Callers probably need checking to see whether they call it after layout, since getChildCount is zero before the list has laid out.

Tests should confirm three things. A row recycled after its text was revealed comes back with the text invisible. A recycled pager has exactly one page-change listener, so one swipe fires one callback for the current position. After setheight, every attached child has height h.